The test harness cannot yet drive the map screen. When a test opens a screen that starts another activity for a result, the harness sometimes credits the start to the wrong screen, or misses it. The result then goes back to the wrong caller. The harness also treats the app as idle while the map SDK's geocoding is still running in the background, so assertions run before the address is filled in. Tests for the map flow need both the routing and the idle wait to be reliable.

Right now `follow()` loops over a snapshot of every controller in `stack`. For each activity it drains `getNextStartedActivityForResult()` from that activity's shadow, records the caller in `callers` and routes the intent. The trouble is that Robolectric keeps one list of starts-for-result for the whole app, not one per activity. Whichever activity comes first in the loop therefore takes every pending start and is recorded as the caller. The start almost always comes from the screen on top, so I'll read only from the top of `stack` (`stack.get(stack.size() - 1)`) and credit that activity. I'll guard the case of an empty stack with a null check, because the loop condition has to stop when `top` is null. I'll keep skipping entries with a negative requestCode, since those are plain starts that the loop over the app's started activities handles.

`busy()` currently reports only whether OkHttp calls are running on the two Retrofit call factories. The map screen reverse-geocodes on an AsyncTask, which is probably the map SDK's doing. That work runs on `AsyncTask.THREAD_POOL_EXECUTOR` and is invisible to the current check. So `settle()` probably returns before the address text is set. I'll cast the executor to `ThreadPoolExecutor` and treat a positive `getActiveCount()` as busy.

I could track the SDK's tasks by name or add a hook inside the app, but the shared pool is the smallest change. One edge case: an unrelated long-lived AsyncTask would now stall settling, so I should watch for that.

The new map test should pin down both fixes. After granting location and moving the map, the centre's address must appear. A pick from the map launched by the order screen must return its result to that screen.